The episode progress update task no longer fits the repository and podcast item it works with: the lookup, save and field names it uses are out of step with them. It should work against them again, still changing only the values that are supplied.

Right now run() loads the item with repository.getPodcast(episodeId) and returns null if none is found. It then copies the item, replacing speed, played and favorite only where the matching argument is non-null, saves it with repository.update, and calls importer.updatePodcast. The repository and item have moved on. The other task in this package, EpisodeRefreshTask, is also moving to repository.podcast for the lookup and repository.upsertPodcast for the save. So I switch this task to those calls and keep everything else the same: the early null return, the fallback to stored values, the importer call and the Unit result.

On the item, played and favorite have to map to trimSilence and enhanceVoice. Position already feeds speed. That pairing of argument names to fields is unclear to me, and I want to check it with whoever owns the model. Any other callers of getPodcast or update still need a look. A test should cover three things: an unknown id returns null and saves nothing; null arguments leave the stored fields unchanged; and supplied values are upserted before updatePodcast is called.